The SSO code spells SAML 1.0 URIs as raw string literals in several places: the artifact confirmation method, the password authentication method and the SOAP binding name. A typo in one of these would only show up at runtime, and there is some needless temporary-variable clutter. Use the SAML library's own definitions instead, and simplify those spots without changing behaviour.

In the assertion generator, the subject's confirmation method is passed as the literal artifact URI and the auth method as the literal password URI. The library already exposes both values, as SAMLSubject.CONF_ARTIFACT and SAMLAuthenticationStatement.AuthenticationMethod_Password, and I expect they resolve to the same strings, so using them keeps the assertion content the same. The end of that method declares an Artifact set to null, reassigns it, then returns it. Returning the new SAMLArtifactType0001 directly says the same thing more plainly, and the declared return type still covers it.

The same pattern appears elsewhere. Every SAMLBindingFactory.getInstance call with the SOAP binding literal (both Requesters, the Responder and the ArtifactLoginTest servlet) should use SAMLBinding.SOAP. In the Responder I also fold the split binding declaration into one line, pass buf.toString() straight to setId, and rename the misleading "params" variable to "message". Nothing should change at runtime. The existing artifact login test exercises the SOAP round trip, so it should keep passing. It would also help to assert that the generated statement's confirmation and auth method URIs match the expected values.